The birthday-parsing code in CardItemAdapter stores the parsed timestamp in a variable called `in`, which says nothing about what it holds. The same logic elsewhere uses similarly vague names. The local names should describe the value so the age calculation reads clearly and matches the other birthday code.

In CardItemAdapter, when `getUser_birthday()` is non-null and not the sentinel "791685555", the code parses the string as a Long into `in`. It multiplies by 1000L to get milliseconds and builds a Date called `time` that the formatters read. The name `in` is cryptic and is easy to mistake for an input stream. CardItemAdapter2 has the same pattern with the same name, and ProfileFragment uses `birth2`, `date2` and `sdf2`–`sdf4`.

I am renaming `in` to `birth` and keeping `time` as it is. This is purely a local rename: parsing, the seconds-to-milliseconds scaling, the null and sentinel check, and the default-time-zone formatting all stay exactly as they are. Behaviour does not change. CardItemAdapter2 and ProfileFragment's two copies get the same naming, and while I'm at it, some other vague locals elsewhere (`tel_id`, `body1`) get clearer names. The code should still compile cleanly. Existing age and birthday-display behaviour, for example "1000000000" giving 2001-09-09 in UTC, should come out unchanged.